The restore method in BackupManager tracks its outcome in a local named startState. The name says nothing about what the flag means, so readers of the restore flow have to puzzle out its purpose. The flag should be named for what it reports: whether the restore succeeded. Behaviour must not change.

In restore, a boolean starts as true. It is set to false in two places: when a decrypted entry comes back empty, which also breaks out of the loop, and when any exception is caught. The method then returns it. So it is really the success result, but the name startState suggests some initial state. The caller in SettingsFragment treats the return value as isSuccess, which fits that reading. I'm renaming the local to restored. I'm leaving the logic alone. Restructuring it, for example with early returns, would be riskier, because the cleanup call to StorageUtils.deleteRecursive sits inside the try.

This is a pure rename with no change to behaviour, and it is part of a wider sweep of misleading names. On the caller side, the local progress in startRestore also becomes backupManager in that sweep. Nothing else depends on a local variable name. Existing restore tests should pass unchanged. The ones worth keeping are that an empty decrypt result returns false, an exception returns false, and a normal run returns true.